The request builders for the "app/findname" and "app/inteams" endpoints take a parameter called teamId, even though its value is sent as the account id. The inteams request also sends that same value as "selfaccid" while the parameter names suggest otherwise. Callers are easily misled. The parameter names should match what each request field really carries.

In getRequestByUploadFindName, the first argument is named teamId but is put under "accid". In getRequestByInteams it is worse. The first argument, teamId, fills both "accid" and "selfaccid". The second argument, named accid, is put under "name". Anyone reading the signature would pass a team id first and an account id second, and the server would get the wrong values. I rename the parameters to accid and name so each one says what the request fields hold. The key mapping stays as it is: "accid", "name" and "selfaccid" keep the same keys, and "selfaccid" still gets the same first argument as "accid".

Since only parameter names change, callers compile as before and positional behaviour is identical. I still need to check every caller to confirm it really passes the account id first and the name second, and fix any that were passing a team id. A test should build both requests and assert the values under "accid", "name", "selfaccid" and "selfacctoken".